Log calls across the codebase still obtain their severity through LogCodeManager.getPriority, a name left from log4j 1.x. Now that logging runs on Log4j2, every call site, including the log-list controller, should use LogCodeManager's Level-named accessor, so the vocabulary matches the logger API and stays consistent.

In the log-list controller, two places warn with LogCode.JFC00240 when the requested log file name or id is not among the known log kinds. Both pass LogCodeManager.getPriority(...) as the first argument to logger.log, next to LogCodeManager.getMessage with the user and the file name or id. The message and the branching around these calls stay as they are. Only the severity lookup needs to move to LogCodeManager.getLevel. I am assuming getLevel returns the Log4j2 Level type that logger.log expects. I still need to check that signature before compiling.

The same rename has to be done in every other getPriority caller. That includes both SystemlogManagerLog4j2Impl variants, JFCUtils, the two LockManagers, the auth handlers, and RestBaseController. A full-project search should leave no getPriority references. If any remain, the build will show whether getPriority can be removed or has to stay. A test only needs to confirm that an unknown logfilename or logfileid still produces the JFC00240 message, at the level configured for that code.